The intro pager's listener and adapter callbacks use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading onPageSelected, onPageScrolled, onPageScrollStateChanged or isViewFromObject has to look up the framework signatures to know what each value is. Give these parameters descriptive names that match their meaning, with no change in behaviour. The same cleanup is being made in the other pager and list callbacks across the app.

In the intro activity, the anonymous OnPageChangeListener's onPageSelected takes arg0. It stores arg0 in currentPage, and when arg0 equals introImages.length - 1 it shows goRegistButton and calls prepareBlurredPage. The empty onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, and the adapter's isViewFromObject compares arg0 with arg1. None of these names says what the value is, so the last-page check in particular reads worse than it should. I'll rename them after what each callback is documented to pass: position for the selected page; position, positionOffset and positionOffsetPixels for scrolling; state for the scroll state; and view and object in isViewFromObject.

This is purely a rename. Java overrides match on parameter types, not names, so the method signatures stay the same. I have to replace every use inside each body, which means the currentPage assignment, the last-page comparison and the equality check in isViewFromObject. That way no reference to an old name survives and nothing ends up shadowing a field. The surrounding logic stays as it is, including the removal and reposting of animateRunnable with its SDK-dependent delay. No new test is needed. The existing behaviour to keep is that swiping to the last page still reveals the enter button and starts the blur work.